The project's logging facade is called Logger2. The name says nothing about what it does, and the "2" suggests a leftover second version. This confuses anyone reading or adding log calls in tile storage, camera, rendering, explore and account code. Rename the facade to TimberLogger, the name callers will use from now on. Move every Kotlin and Java call site and import to that name, and update comments that mention it. Logging behaviour must stay exactly the same: same tags, messages and levels. The build must stay green with no references to the old name.

TileSpillStore imports gartevo.sketchar.base.Logger2 and calls it in several failure paths. It warns when the spill directory cannot be created, when a SecurityException makes the directory inaccessible, when a tile write or read throws IOException, and when inflating fails. Corrupt deflate data reaches the inflate warning through the general Exception catch. A debug message records a spill file that stays on disk after a failed delete. None of this logic needs to change. Only the facade's name is wrong, and the same pattern repeats across CameraController, BaseVideoRenderer, TileLayerStore, EventCollector, EndCallbackListener, UserUpdateCallback and more.

I am doing a plain mechanical rename rather than something cleverer. I could keep a deprecated typealias named Logger2 so call sites migrate gradually, but then two names for one thing live on, which is the confusion I want gone. I could also route these calls to the top-level logDebug-style functions in the base package. Those go through L.d, and I would have to check that they behave identically to the facade's methods. That would turn a rename into a behaviour question. So every call keeps its method (logWarning, logDebug, logError), its tag and its message text. The oddly spelled "Caemra2Helper" tag in CameraController also stays, because changing it would alter log output.

The facade's own declaration is probably in the base package, and it has to be renamed to TimberLogger at the same time. Java callers such as CameraController and BaseVideoRenderer call it statically, so I need to confirm the renamed declaration still exposes static access to Java. The comment in the base logging file that cites the facade's colon-joining behaviour should name TimberLogger too. The main check is that the project compiles with no remaining Logger2 references. If existing tests capture log output, for example a failed spill write calling forget and logging a warning, they should still see the same tag and text.